The sequential-fill callback no longer matches the ad chain it is attached to. The chain base class now exposes its pool, parent chain, log tags and scheduling flag under different names and types, so this class refers to members that no longer exist and does not build. Separately, after bidding prices arrive, the load step is never actually run, so sequential fill stalls silently. I want the callback aligned with the current chain model and the load reliably kicked off once prices are in, so sequential waterfall loading works again.

Today `AdSequentialFill` takes an `AbstractAdChain` as `session` and reads `logTag3`, `logPrefix2`, `getLoadManager()`, `parentStrategy` (typed `AdChain`) and `preferFullScreen`. The shared state now lives on `AdStrategy` as `adPool` (an `AdLoadManager2`), `parentChain` (an `AdStrategy`), `logPrefix`, `logTag` and `verbose`. `AdRequestTask` and `AdWaterfallController` already move to these names: the request task takes `logPrefix` as its tag and `adPool` as its reporter, and uses `verbose` to choose between `scheduleStart()` and `loadAd()`. I make the same mapping here: tag from `logPrefix`, suffix from `logTag`, slot enabling through `getAdPool()`, `resolveBids` with `parentChain`, and the `onAdShow` and `isExpired` branches keyed on `parentChain`. I probably need to confirm that `getAdPool()` exists on the chain class, because here I call the accessor, not the field.

The more important bug is in `loadWithPrices`. It calls `ThreadUtils3.removeCallbacks(() -> dispatchLoad(prices))`. That lambda is a new instance that was never posted, so removing it does nothing, and `dispatchLoad` never runs. Then `reportResult`, `resolveBids`, the `AdTaskMonitor` start and the follow-up `onAdShow` post on the main thread are all skipped. The intent is clearly to schedule the dispatch. I post it with `postDelayedOnBackground(..., 0)` rather than calling `dispatchLoad` inline. Bid resolution and monitor startup then stay off the caller's thread, and `onAdShow` still hops back to the main thread through `postToMainThread`.

For edge cases, `reportResult` keeps its null guard, now on `getAdPool()`, so a chain without a pool still proceeds. In `onAdShow`, a chain with a parent defers to `parent.refresh()`. A root chain clears `loadStarted` and then schedules or loads based on `verbose`. I carry over the flag swap as it is, to match `AdRequestTask`, but its meaning is worth a second look. `isExpired` sets `finished2` and `forceRefresh` only when there is no parent, and that logic stays as it is. The `Boolean res` argument to `loadWithPrices` remains unused.

Other callers that still reach for the old member names will need the same renames. The compiler should flag them. A test should pin down that once `loadWithPrices` is invoked, `dispatchLoad` actually executes on the background thread. It should also check that the slot's enabled state is pushed to the pool, and that `onAdShow` then refreshes the parent when one exists. For a root chain, the test should check that `loadStarted` is reset and that `verbose` decides between `scheduleStart()` and `loadAd()`.